Each time the order confirmation screen runs its setup, it starts a fresh single-thread executor for one background job and never releases it. Idle threads and executors build up over repeated visits. Executors should be cleaned up once their single job is done.

In OrderConfirmationActivity, after the merchant section controller is bound, the code creates an executor with Executors.newSingleThreadExecutor() inline and submits one a1_2 task, built with the activity and 28. What that task does is unclear from its name. The executor reference is dropped right away and shutdown() is never called. Each visit to the screen can therefore leave behind an executor and its worker thread that may linger. Since the object is unreachable, the task can never be stopped or awaited either.

I'll keep the same executor factory so the job still runs off the main thread in the same way. I'll hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the queued a1_2 finish and then stops the thread. shutdownNow() would interrupt the work, and keeping a field would mean lifecycle bookkeeping this one-off job doesn't need. A test should confirm that the task still runs to completion and that the executor reports isShutdown afterwards.